The item binding for the local video list matches its variables and reports their changes by raw integer ids: 18 for onItemClickListener and 23 for viewModel. Other binding classes in the project do the same. If the generated id table is renumbered, these bindings quietly ignore or misroute variables. They should be tied to the project's named binding ids so they keep working when the numbers shift.

Today ItemLocalvideoListviewBindingImpl.setVariable compares the incoming id against the literals 18 and 23 to pick setOnItemClickListener or setViewModel. Any other id falls to the else branch. The two setters also call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to line up with the project's BR table. If a new bindable variable is added and BR is regenerated with different values, then setVariable can miss or misroute variables, and listeners hear about the wrong property, and nothing fails to compile.

I'll import com.alralio.ssy.BR and use BR.onItemClickListener and BR.viewModel both in the setVariable checks and in the notifyPropertyChanged calls. That keeps the dispatch and the notifications on one source of ids. Updating only the switch and leaving the notifications as literals would leave the same drift in place. The same swap is needed in the other item and fragment bindings that hard-code 18, 19 and 23. Stale comments that cite those numbers probably need a look too. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and sets the fields, that an unrelated id returns false, and that a registered callback receives BR.viewModel when the view model is set.